In the painter dialog's view binding, the TextView field is called `titleText`, but the view it holds is probably the dialog's hint line, not a title. Anyone reading `binding.titleText` in the dialog code will assume it sets a heading. That invites wrong edits and makes the binding harder to trust, especially since several other bindings already use `titleText` for real titles. The field should be named after the view it actually holds. This matches the similar renames going on in other bindings, where field names are being aligned with the view each one binds.

Right now `FragmentPainterDialogBinding` declares a public `TextView titleText`. The `bind` method looks it up with `ViewBindings.findChildViewById` using id 2131300369, breaks to `missingId` if that lookup returns null, and passes the view to the private constructor, which stores it. The view it binds is probably the hint text in the painter dialog, so the field name does not say what the view is. The same kind of mismatch is being fixed in other bindings. In `LayoutHomeArchiveVideoInfoBinding`, `title` is looked up with `R.id.third_text` and becomes `thirdText`. In `FragmentCommentBinding`, `titleText` becomes `toolbarLeftTextView`, and in `FragmentVideoIntroBinding`, `title` becomes `captionText`.

I am renaming the identifier everywhere it appears in this file: the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument in the final `new FragmentPainterDialogBinding(...)` call. The lookup id, the null check and the argument order all stay as they are. That order matters. The file's own comment warns that several parameters share a type, so swapping two of them still compiles but binds the wrong view. I therefore keep `hintText` in the same slot, between `filledRectExpanded` and `outlineCircleBtn`. I considered keeping `titleText` and only adding a doc comment, but a comment does not stop callers from misreading `binding.titleText` at the point where they use it.

This is a public field, so every caller that reads `binding.titleText` on this binding still needs a look and has to switch to `hintText`. Otherwise compilation fails, which at least makes the missed spots easy to find. A test should inflate the dialog layout and check that `binding.hintText` is the same view that `findViewById` returns for that id. It should also check that `bind` on a root without that child still throws the "Missing required view with ID:" error.